The health, media, setup, pro and charge-settings cards on this screen call the shared section header, info row, note text and gap helpers, and read theme colours, through older package paths and token names. Other screens are moving to one shared components library and one theme package, so this screen is out of step and will not line up with them. Point every helper call and colour lookup on this screen at the shared components and theme packages. Nothing on screen should change: same layout, same colours, same text, same composition structure.

The lambdas in ScreenContent build several cards. Between them they call SectionHeader, InfoRow, NoteText and Gap on common.AnalyticsLibKt and read colours from theme.ColorTokens: healthTint for the health header, mediaTint for the media folders header, and proTint for the pro icon. The trailing chevron in the pro row reads its muted colour by consuming theme.ColorLocalKey.current and casting the result to theme.ColorScheme. Around these calls sit many startReplaceGroup and endGroup pairs keyed by fixed numbers. They must stay exactly as they are.

The problem is that these helpers and tokens live under different names in different screens. Elsewhere the same helpers show up as components.AnalyticsLibKt, app.widgets.AnalyticsLibKt and a.a_2. The scheme type appears as AppColorScheme in one place and ColorScheme in another, and the local key as localColors, current and LocalColors. Those screens are being moved onto app.components.AnalyticsLibKt and app.theme (ColorTokens, ColorScheme, ColorLocalKey.LocalColors). This screen has to point at the same place, or it keeps depending on a path the rest of the app no longer uses.

The work here is only about names. Every common.AnalyticsLibKt call becomes app.components.AnalyticsLibKt with the same arguments and the same trailing flag and default masks (48, 8 for the health header; 48, 12 for the media header; 0, 4 for InfoRow; 0, 2 for NoteText; 6 for Gap). The tint tokens lose the Tint suffix and come from app.theme.ColorTokens: health, media and pro. The chevron consumes app.theme.ColorLocalKey.LocalColors and casts to app.theme.ColorScheme, still reading muted.

I could keep a forwarding shim under the old common package so this screen stays untouched. I won't, because that keeps two names alive for the same helper, which is the very drift this work removes. Other screens rename helpers too, such as LabeledValue and Text becoming InfoRow and ColoredText. This screen already uses the InfoRow, NoteText, SectionHeader and Gap names, so here only the package changes, not the function names.

There are edge cases to check.
- I still need to confirm that ColorTokens.health, media and pro hold the same colour values that healthTint, mediaTint and proTint held. A rename that quietly points at a different colour would change the look without any compile error.
- The new SectionHeader, InfoRow and NoteText signatures must take parameters in the same order and with the same default masks. The bit masks passed here assume a specific parameter layout, and a mismatch would apply the wrong defaults silently.
- The cast on the consumed local only works if LocalColors really provides an app.theme.ColorScheme. A leftover old scheme type would fail at runtime, not at compile time.

Apart from this file, every other caller of the old packages has to move as well, and the old declarations should go once nothing references them. Searching for common.AnalyticsLibKt, theme.ColorTokens and ColorLocalKey.current across the project is probably the quickest way to find stragglers. The group keys and the shouldExecute checks stay untouched.

For tests, the build resolving every reference is the first check. Beyond that, I'd want compose UI or screenshot tests that render each card and confirm the output has not moved. That covers the health card with and without an estimate and technology, the media card with an empty and a non-empty folder list, the setup intro, the pro row with its icon tint and muted chevron, and the charge-limit settings notes. Each header should keep its tint, and each optional row should still appear or disappear under the same conditions as before.